Several helper methods in CleanPlayHook put the text they inspect into a local called `str`, and one loop in the top-bar hiding code uses `cCy`. These names do not say what the value is: a speed label, an episode title, a content description, or a child view's vertical centre. That makes the matching rules hard to read and review next to their explanatory comments. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, with the same matches, bounds and recursion.

Right now `isSpeedText` trims the TextView's text into `str`. It rejects anything empty or longer than 6 characters, then checks the two regexes for a trailing lowercase or uppercase x. The episode-title check also uses `str`: it requires a match on `^第\d+集.*`, no `|`, and length at most 8. Two content-description checks use `str` as well. One rejects descriptions that contain 分享, 更多, 菜单, 设置, 倍速 or 清晰度 unless a lock word is present. The other returns false on 选集, 清屏 or 退出清屏. In `hideTopBarMemberRecursive`, `cCy` is the child's centre Y from `getViewLocation(child)` plus half its height.

None of this is a functional bug. The problem is readability. The same generic name `str` means three different things in four methods. `cCy` is a cryptic abbreviation that sits right under a comment describing "children centred at or below 25% of the height". A reader has to work backwards from the expression to see what each local holds. I'll rename each local to what it holds: `label` for the speed text, `title` for the episode text, `description` for the content descriptions, and `childCenterY` for the computed centre.

I'm keeping this a pure local rename. I could pull the repeated `contains` chains into a helper, or merge the two speed regexes into one with a character class, but either would change the shape of the logic. This should stay trivially reviewable. These are method-local variables, so nothing outside their scope refers to them and no other file needs to change. I do need to catch every use within each scope. In the description check that includes all six exclusion tests and the three lock-word tests. In the loop it covers both sides of the `>= screenH * 0.25f || < -screenH * 0.1f` condition. I also need to check that none of the new names shadows a field or another local in the same method. `description` and `title` are common words, so it's worth a quick look.

The edge cases are the existing ones, and they must be unchanged. Null text still returns false. The length bound is still checked before the regex. Out-of-band children are still recursed into at `depth + 1` and then skipped with `continue`. The Chinese literals must be kept byte-for-byte.

Any test should pin down behaviour, not names. "2X", "1.25x" and "0.75X" count as speed text, while "X2", ".5x" and seven-character strings do not. 第3集 matches, but a title with `|` or one longer than 8 characters doesn't. A description with 分享 isn't treated as a target. On a 2400 px screen, a child centred at y = 650 is skipped but still descended into.